On the contract fund load detail page, tapping a tel-prompt phone link sends the user to the login screen with a redirect, not to a phone call. Tapping such a link should open the dialer with the number, so users can reach support directly.

Right now ContractFundLoadDetailWebClient takes over every URL in shouldOverrideUrlLoading. When CommonUtil.isTelPrompt(url) is true, it calls CommonUtil.gotoLoginWithRedirect with the activity's context and the url, which sends the user to login. Every other URL starts a new WebViewActivity with the url as an extra. The tel-prompt branch is the bug, since a phone link has nothing to do with logging in. It probably came from copying login-gated handling from another web client. The class comment repeats the same wrong behavior.

The fix is to call CommonUtil.dial with the same context and url in that branch, and to update the class comment to match. I'm reusing dial rather than building a dial intent here, so how the number is pulled out of the tel-prompt URL stays in one place. I still need to check that dial handles the tel-prompt format, not only plain tel: links. The non-tel branch stays as it is. A test should confirm that a tel-prompt URL opens the dialer with the right number and never reaches login, and that ordinary links still open WebViewActivity.